Images loaded from a URL by ImageLoader always appear abruptly once they are fetched. Some screens want the image to fade in smoothly instead. Callers need a way to ask for a cross-fade per call, while every existing call keeps its current instant display.

Today loadImage(ImageView, String, Handler) just calls Glide.with(view).load(url).into(view), with no transition. The Handler argument is not used in that path. The only way a caller gets a fade is to skip ImageLoader and build the Glide request itself, which defeats the point of the helper. I want fading to be opt-in per call site, so I'm adding an overload that takes a boolean fadeIn. When it is true, the request applies DrawableTransitionOptions.withCrossFade(). When it is false, it does exactly what the existing method does.

I'm leaving the three-argument method unchanged rather than changing its default. Changing it would alter every current screen without anyone asking. Keeping the Handler parameter keeps the overload consistent with the existing signature. Glide's cross-fade probably doesn't run when the image comes from the memory cache, so repeat loads may still appear instantly.

A test should check two things. With fadeIn false, the request has no transition, matching the old method. With true, the cross-fade transition is applied.